In the single-terminal type dialog, choosing a type such as current transformer (电流互感器) and pressing 确定 fails when the drawing has no "singterm" figures, because the dialog never obtains the manager. The choice should be saved to the drawing's manager regardless, so the type can be set before any such figure is placed.

Right now jButtonOK_actionPerformed in SingTermTypeDialog writes the code of the selected radio button, such as "CT", through manager.setCbType. Its doc comment says manager is set only once a "singterm" figure has been seen, which probably happens in jbInit. On a drawing with no such figure, manager stays null and pressing 确定 probably ends in a NullPointerException instead of storing the type. I will fall back to baseFrame.getDrawPanel().getManager() when manager is null at the point of OK. I prefer this to always setting manager in jbInit, because it leaves the existing figure-driven path alone. The selection logic does not change: with nothing selected the type stays as it was, and STXF still wins when several are checked. The doc comment needs updating to describe the fallback.

The test should open the dialog on a fresh panel with no figures, press 电流互感器 and then 确定, dispose the dialog, and assert that the panel's manager now returns "CT" from getCbType.